Our query dialogs, starting with the reminder date-range dialog, are built on a dialog base class and builder whose class and method names are single letters (`n`, `c`, `a`, `b`). Reading or changing a dialog means guessing which `a(...)` sets the title, the view or a button. The dialogs should use a dialog fragment base with descriptive names, with the same behaviour and layout as today.

Right now RemindQueryDialog extends `n` and overrides `c a(c builder)`. There it marks itself non-cancelable, inflates `dialog_gzrb_query`, creates the DateRangePicker on the start/end TextViews, and then calls `builder.a(...)` three ways. An int sets the title, a View sets the content, and a string plus listener sets the positive button, chained to `b(...)` for the negative one. Since the overloads share a name, a reader cannot tell from a call site which one is meant. The dialog library now has descriptive names: BaseDialogFragment, whose hook is `configDialog(DialogBuilder)`, and a builder with setTitle, setView, setPositiveButton and setNegativeButton. I'm switching to those instead of adding wrappers around the old names, so every dialog speaks one vocabulary.

The body of the method stays the same. Same layout, same title resource, same "确定"/"取消" labels and listeners, and setCancelable(false) is still called first. The picker is still assigned inside the hook, so the time getters still depend on it running first. The hook's name changes, so the comment in the body that still says `a()` needs updating too. The other query dialogs and ContactEditDialog move over in the same way, and the rest of the project probably needs a look for any leftover references. A test should check that the reminder dialog's title, view and buttons are set, that confirm and cancel still reach their listeners, and that the date getters return the picker's values.